The service manager is out of step with the rest of the service framework. The config parser, the request runnable and the service handlers have moved to the new service packages: one settings type, one service interface, the new application context and the new result status. The manager still uses the old service, config and status types. It should keep loading services exactly as before: same XML lookup, include expansion, caching, failure messages and handler setup. The only difference is that it works against the new framework, so the application builds and services can be obtained again.

Today the manager imports AppContext, Service and ServiceConfig from the old framework API package and ResultStatus from the old framework impl package. It caches one ServiceConfig per service name in serviceConfigs, and loadService hands back a Service. Status is cleared with reset() and marked bad with fail(). A parser class name from configuration goes through application.resolveClassName. The handler is set up with setApp, setServiceName, setVerbose and then configure. The ConfigParser interface now has setApp(AppContext) and setServiceName, but parse returns a ServiceSettings and takes the new ResultStatus. The request runnable has also switched to ServiceRequest and the new status. So the manager is the piece holding the old types, and it no longer fits what the parser returns or what handlers implement.

The fix is a type migration with no change in behaviour. serviceConfigs becomes a Map of ServiceSettings. loadService returns and builds a NetworkService. AppContext and ResultStatus come from their new packages. On the new status, reset() becomes setSucceeded() and fail() becomes setFailed(). The message field and setException stay as they are. I could add adapters so the old Service and ServiceConfig types keep working, but the parser and runnable have already moved. Two parallel type families would only spread the split further, so I'm converting the manager directly.

The handler setup needs the most care. NetworkService offers setContext instead of setApp, and setBaseUrl instead of setServiceName. The field passed in is this.serviceName. Despite its comment, the manager tests expect it to hold a base URL, for example "https://app-test1.example/". Passing it to setBaseUrl therefore matches how the field is probably used. I leave the field name alone for now, since renaming it would ripple into callers. On the application side, resolveClassName gives way to expandPackageAlias. This is the same call DefaultConfigParser now uses for serviceClass and the other class names, so alias handling stays consistent between parser and manager.

Several behaviours must stay as they are. A null parse result is still cached, so later calls fail with "service configuration not found" without parsing again. A config entry with no configParserClass still fails with the "configuration parser not defined" message and returns null. A handler created before an exception is still returned with a failed status, so callers must keep checking status rather than only null. In configure, status starts as succeeded. The two name-attribute checks keep their exact messages: "ServiceManager configuration name attribute is not set" and "ServiceManager configuration name attribute does not equal ServiceManager". The XML loading and include expansion code only needs the status calls renamed.

Elsewhere, ServiceHandler and any custom service classes named in the XML have to implement NetworkService. Whatever calls loadService must accept the new return type, and the application class must provide expandPackageAlias and the asset manager through the new AppContext. I still need to check those callers and implementations, because a cast to NetworkService fails at runtime for any class left on the old interface.

A test should pin down four things. First, configure rejects a missing or wrong name attribute with the exact messages. Second, loadService for a real service expands includes and returns a configured handler: no error, offline mode taken from the XML, and the base URL equal to the manager's serviceName. Third, a parser named in configuration through a package alias is actually used, for example one that marks the endpoint. Fourth, the base URL chosen per service identifier is still right.